The calendar callback in the coupon mall code still refers to Kotlin runtime classes through short, unclear names such as i.e0.c.Function3, i.Unit and Intrinsics.d. These names do not match the real Kotlin standard library, so the class is hard to read and will not link against the real runtime. It should use the standard Kotlin names and keep its behaviour.

Today CalendarCallback extends Lambda and implements Function3, importing both from i.e0.* packages. Its onCalendarCallback calls Intrinsics.d on the String argument, then asks MemberCalendarDialog.Companion to refresh. invoke casts its first two arguments to Number and the third to String, then returns Unit.a. These names are unclear, and they probably cannot resolve once the project builds against the real Kotlin runtime. Sibling classes such as the calendar dismiss action and the refund adapter need the same renaming, so I'll map the names the same way across the project: i.e0.c goes to kotlin.jvm.functions, i.e0.d goes to kotlin.jvm.internal, and i goes to kotlin. Intrinsics.d becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

I keep the same logic and don't rewrite it as a lambda. A passing null text should still throw before refresh runs. A test should pin that a null third argument throws, that a valid call triggers refresh, and that invoke returns Unit.INSTANCE.